The active worker row in the mining rig screen still builds its press feedback with the old `rememberRipple()` call, which Compose Material has deprecated in favour of `ripple()`. We want the row to use the current ripple API so the module builds without that deprecation warning, while the row looks, ripples and responds to taps exactly as before. We also want to drop this file's preview. It builds a large sample `RigNew.Stat` and pulls in several rig model types only for that purpose, which ties the file to those model constructors.

`ActiveWorkerItem` keeps a `MutableInteractionSource` in `remember` so that press state survives recomposition. It pairs that source with an indication from `rememberRipple()` in a clickable `Row`. The existing comments say the ripple draws over the gray background and that padding comes after `clickable`, so the padded edge stays part of the tap target. None of that changes. Only the way the ripple indication is obtained has to move off the deprecated function, to the `ripple` function in `androidx.compose.material`.

The simplest change is to swap the import and the call. One catch is that the local value is already named `ripple`. Writing `val ripple = ripple()` would make the call read ambiguously against the local name. So I'll call it fully qualified, as `androidx.compose.material.ripple()`, and keep the local name, so the `indication = ripple` use in the modifier doesn't need renaming. I'd rather not wrap the new call in `remember` myself. As I understand it, the new `ripple()` returns a stable indication meant to be called directly in composition, but I should check that against the Material version the project uses. The default arguments (bounded, no explicit radius or colour) should match the old defaults, so the theme colour still drives the ripple.

`ActiveWorkerItemPreview` builds a `RigNew.Stat` with an `Algorithm`, a `RigSwitchSettingsNew`, `RigTemperatureControlStatus.Disabled`, `RigIdle.Disabled` and many other fields, all just to show "0 MH/s" lines. When I drop it, the `Algorithm`, `RigIdle`, `RigSwitchSettingsNew` and `RigTemperatureControlStatus` imports go too. `RigNew` stays because the composable's parameter type uses it. `BigDecimal` stays imported as well. I still need to check whether the `Preview` and `PelveRoTheme` imports are used anywhere else in the file, and remove them if they're now unused. Other screens in the same package are also being moved to `ripple` and are gaining preview imports. So a preview of this row may well live elsewhere, and I need to confirm that before assuming it's gone for good.

For testing, a Compose UI test should render `ActiveWorkerItem` with a sample worker, perform a click on the row, and assert that `onClick` fires once. It should also check that a tap on the padded edge still counts as a click, which pins down the modifier order. A screenshot check of the pressed state would confirm that the ripple still draws over the gray background.